The teacher and listener variables on the binding classes are public mutable fields. Callers can read them, and can also overwrite them without going through the setters. That skips the dirty-flag bookkeeping and leaves the views stale. These values should be readable but settable only through the setters, as data binding conventions expect.

Today the abstract bases, including TeacherBinding4, declare `public Teacher teacher` and `public EClickListener listener`. The concrete class TeacherItemBinding5 assigns those fields in setTeacher and setListener, then sets dirty bits 0x1 and 0x2. executeBindings copies this.teacher and this.listener into locals before it computes the name and click handler. Because the fields are public, any outside write bypasses the dirty flags, so the view does not rebind for that write. I'm making the fields protected and renaming them to mTeacher and mListener, with nullable getters in the base classes, which matches the standard generated-binding shape.

Here only the field references change: the two setters and the two local copies in executeBindings. The flag values and the rest of the logic stay as they are. Every subclass of every affected base needs the same rename. Any caller that reads `binding.teacher` or `binding.listener` has to switch to the getters, and those probably still need a sweep. A test should check that getTeacher and getListener return what was set, and that setting either one still marks the binding dirty.